The project is moving from RxJava 2 to RxJava 3. This file, part of the picture-selection library code, still uses the old RxJava 2 types. Once the RxJava 2 dependency is dropped it will stop compiling, which blocks the migration. It should build and behave as it does now, on RxJava 3.

The file imports Observable, Observer, AndroidSchedulers, Disposable and Schedulers from the RxJava 2 packages under io.reactivex. Across the app those packages are being swapped for the RxJava 3 ones. Once the build drops RxJava 2, these imports won't resolve. I'm pointing each one at its RxJava 3 equivalent: io.reactivex.rxjava3.core for Observable and Observer, io.reactivex.rxjava3.android.schedulers for AndroidSchedulers, and the matching rxjava3 disposables and schedulers packages. This follows what the other files in the migration already do, rather than keeping a bridge to the old library.

The class names stay the same, so the rest of the file probably needs no edits. I still need to check how these types are used in the body. RxJava 3 differs in places, such as null handling and some changed signatures, and I haven't confirmed that any of those are used here. The file imports RxPermissions from the rxpermissions2 package, and that library presumably returns RxJava 2 types. I need to check whether its results are passed into RxJava 3 code, and whether that dependency also needs an RxJava 3 version. A test should confirm that the module compiles with no RxJava 2 dependency left. It should also confirm that the preview screen's asynchronous work still runs on the expected schedulers.